EditorActivity is doing too much in one file. Editor callbacks, document info and full-screen state are locked inside it, so related behaviour cannot be moved into separate helpers in the same module. The goal is to split that logic out while the editor behaves exactly as it does now.

Right now editorCallbacksAPI, editorDocInfo and mFullScreenStatus are private members of EditorActivity. Only code inside the activity class can read or assign them. I want to move some editor logic, probably the full-screen handling and the document or callback wiring, into other files, likely as extension functions or helper classes. That code needs to reach these three members. Making them public would expose them to everything, and adding getter and setter pairs would bloat the class I am trying to shrink. Marking them internal keeps them hidden outside the module but visible to the new helpers. The two lateinit properties stay lateinit, so helpers must not touch them before the activity initializes them, just as before.

The rest of the change is in other files. The moved code has to be created there and its old copy deleted from the activity. I need to check that nothing else in the module now writes mFullScreenStatus in a way that conflicts with fullScreenHandler or fullScreenRunnable. A test should confirm that entering and leaving full screen, and loading a document, behave the same as before the move.